When barcode or PDF generation fails in GetMPBinaryServlet, the error is only logged. The client gets an empty or truncated response with a success status. Failures should reach the client as a request error, and an image format that ImageIO cannot write should also count as a failure.

Right now the datamatrix branch calls ImageIO.write and ignores its boolean result. If no writer exists for imageFormat, nothing is written and no exception is raised. Both the barcode branch and the PDF branch catch Exception, log through getLOGGER(), and then fall out of doGet as if they had succeeded. The container then sends whatever is in the buffer, usually nothing, with a normal status. Callers have no way to tell a failure from an empty result.

I'll check the return value of ImageIO.write and throw a ServletException naming the format when it is false. In both catch blocks I'll keep the log call and then rethrow as a ServletException that wraps the cause. The method probably already declares ServletException, so the signature likely needs no change. The unsupported-format exception is thrown inside the try, so it gets caught, logged and wrapped again. That double wrapping is acceptable. One edge case: if output was already committed before the failure, the container may not be able to change the status. Tests should check that an unknown format and a failing writePdf each produce an error response, not an empty 200.